The generated Parcelable wrappers for the ride DTOs (VoucherDTO and the classes nested in it) refer to the Parceler runtime through short, unclear names: a type called a_2, an interface called b, and identity-map methods named a through g. This makes the marshalling code hard to read and review, and it ties these classes to names that the Parceler library itself does not use. I want these wrappers to use the library's own public names for its identity map and wrapper interface. Parcel layout and behaviour must stay exactly the same, so existing round-trips keep working.

Today VoucherDTO$$Parcelable implements org.parceler.b<VoucherDTO> and passes an org.parceler.a_2 instance through write and read as the identity map. In write, c(object) returns an existing identity or -1. When it gets -1, it writes the result of e(object), which assigns a fresh identity, and then writes the fields: code, servicesAllowed as a size followed by entries, message, paymentMethodsAllowed the same way, and promotion. In read, a(identity) checks whether the identity is already known. If it is, d(identity) tells whether the slot is only reserved, which raises the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the stored instance. Otherwise g() reserves a key, f(key, obj) stores the fresh instance under that key, the fields are read, and f(identity, obj) stores it again under the parcel's identity.

So the work is a one-to-one mapping onto the library's public API. The wrapper interface becomes ParcelWrapper and the map type becomes IdentityCollection. On the map, a maps to containsKey, b to get, c to getKey, d to isReserved, g to reserve, and both e and f map to put. The two uses of put are different overloads and must not be mixed up. The write side uses put(Object), which returns the new int identity that gets written. The read side uses put(int, Object), which binds an instance to a key. Because read calls put(int, Object) twice, first with the reserved key and then with the parcel identity, I keep both calls in their current positions.

I could instead keep a thin local class named a_2 that extends or delegates to the library type, which would leave these files almost untouched. I don't want that. It keeps the unclear names alive in every wrapper and adds an indirection layer nobody else relies on. Calling the library's named API directly makes the code read like ordinary Parceler output.

The risk here is in changing the bytes on the wire, not in the renaming itself, so everything except names stays put. The field order stays as the Javadoc describes, with promotion still read last to mirror write. A null list is still written as size -1, and any negative size still reads back as null. The -1 sentinel from getKey is still what decides between a back-reference and a full record. The exception message stays word for word as it is, including its spelling, so nothing that matches on that text changes. The CREATOR and writeToParcel entry points each still create a fresh map per top-level parcel operation.

This file doesn't stand alone. PromotionDTO$$Parcelable, ServiceDTO$$Parcelable and PaymentMethodDTO$$Parcelable share the same map through their static read and write methods, so their signatures have to change to IdentityCollection at the same time or VoucherDTO won't compile. PaymentMethodDTO is also written inside PaymentDTO, so that wrapper probably needs the same treatment. I still need to search the whole project for any remaining a_2 or org.parceler.b references.

A test should round-trip a VoucherDTO through a real Parcel. The voucher should have several services, and one PaymentMethodDTO instance should appear both in a service's list and in the voucher's own list. The test then checks that the two references come back as the same object, not just equal ones. It should also cover a null servicesAllowed and an empty paymentMethodsAllowed, to confirm that null and empty lists stay distinct. Finally, it should check that the promotion's description, discount, id and finalValue survive intact, and that ServiceDTO.enabled keeps its boolean value.